Our generated GraphQL operation classes are full of explicit casts that the compiler already knows are unnecessary. Examples are wrapData casting a Data argument to Data, and the results of readObject and readConditional being cast to the type their typed reader already produces. These redundant casts clutter the code and trigger IDE and lint warnings. I'd like them gone across the query, mutation and subscription classes, with no change in behaviour.

In this query class, wrapData takes a GetPumpingForUserByDateQuery.Data and returns it cast to Data, which is the same type, so the cast does nothing. The response mappers work the same way. The Data mapper casts the result of reader.readObject to ListNorleRaPumpingsWithDate, and the Item mapper casts readConditional to Fragments. Each call is given a typed ObjectReader<ListNorleRaPumpingsWithDate> or ConditionalTypeReader<Fragments>. The reader methods are probably generic in that type parameter, so the return value already has the target type. I should check ResponseReader's signatures to confirm this before relying on it. If they are generic, dropping the casts is purely cosmetic and yields identical bytecode.

The same pattern shows up in the other operation classes, including the pumping query, the feeding and nappy mutations, the kick mutation and the feeding subscription, so I'll clean them all up the same way. I'm keeping the explicit anonymous reader classes rather than switching to lambdas. That keeps the scope tight and avoids questions about the language level. The comment in wrapData about throwing ClassCastException is misleading and needs rewording. No new tests are needed: the existing tests that parse responses for these operations should still pass, and a compile with unchecked and cast warnings enabled should show the redundant-cast warnings are gone.